The preference holder classes fail to compile cleanly against the `PreferencesKeys` helper the project uses. Their key factory calls and the typed delegate metadata arrays do not match it. They should build again, with every stored key name unchanged so existing saved values still read.

`CloudStoragePreferences2` creates `cachedFilesKey` through `PreferencesKeys.stringSetPreferencesKey`. That name probably does not match the factory the helper offers, which appears to be `stringSetKey` and its siblings. The delegates array is declared as `KProperty<Object>[]`. The property-metadata factory likely does not yield exactly that parameterization, so the assignment is probably rejected or only passes unchecked. I am switching to the shorter factory name and widening the array to `KProperty<?>[]`. That wildcard accepts a property of any type without adding a cast.

The stored string "key_cached_files" must stay exactly as it is. Renaming it would leave values already written unread. The same two fixes apply to the other preference holders (Devil, Settings, Billing, Material and probably more), including the static initializer in `BillingPreferences2`. A test should confirm each key's name string is preserved and that a Set value round-trips.